The app is moving to AndroidX and a newer immersion-bar library, but this topic Q&A detail screen still imports the old support `Nullable` and calls the `statusBarDarkFontOrAlpha` helper, which the new library no longer offers. It also routes its title tap through `TopicJumper`, which is now folded into `ContentJumper`. The screen needs to compile again and keep its status-bar look and title-tap navigation unchanged.

Right now `TopicQaDetailFragment` imports `android.support.annotation.Nullable`. In `setupTitleBar` it calls `immersionBar.titleBar(mRelativeTitle).statusBarDarkFontOrAlpha(true)`, and in `topTitleClick` it opens the topic through `TopicJumper.openTopic(topicId)` behind the `ClickUtils.isFastClick` guard. Sibling screens are moving to the `com.gyf.immersionbar` package, where the "OrAlpha" variant isn't available. They replace it with `statusBarDarkFont(flag, 0.2f)`: the two-argument form asks for dark icons and gives an alpha to fall back on where dark icons aren't supported, which is probably what the old helper did internally. I'll use the same call here with `true` and `0.2f`. That keeps the screens consistent, and it beats inventing a local wrapper that would drift from the rest.

Navigation helpers are being merged into `ContentJumper`, so I'll swap `TopicJumper.openTopic` for `ContentJumper.openTopic` with the same topic id and leave the fast-click check as it is. The `Nullable` import changes to `androidx.annotation.Nullable`. I still need to check that `ContentJumper` really exposes `openTopic` with the same signature. I should also check whether other callers of `TopicJumper` remain in the project. For verification I'd confirm a tap on the top title still opens the right topic, and that the status bar on this screen shows dark icons on both older and newer Android versions.